Several Robolectric test classes (the What's Here, settings and map screen tests) each carry their own private helper for finding the first view of a given type in a view tree. The copies differ slightly, and the map screen version returns a plain View that callers must cast. I want one shared, typed lookup that all these tests use, so the logic lives in a single place and new tests don't copy it again.

Today WhatsHereTest and SettingsTest have identical private generic helpers. Each checks whether the view itself matches the type, then recurses depth-first into ViewGroup children and returns the first match or null. MapScreenTest has its own variant. It walks the list built by its `all(root)` helper and returns an untyped View, so its callers cast to IndoorMapView and ListView. Three copies of one idea is the problem, and the untyped one adds casts.

AppRun is already the shared utility class these tests call for idling and launching activities, so a public static generic `find(View, Class<T>)` belongs there. I'll base it on the recursive version, not the `all()` one. It returns T directly, so the casts go away, and it stops at the first hit instead of gathering the whole tree. I'll note in its doc comment that the root view counts as a match and that it returns null when nothing is found. The map test's `all` helper stays, since it probably has other users in that class. Its traversal order may not match the recursive one, so I'll check that the IndoorMapView and popup ListView lookups still land on the same views.

Each call site then switches to the shared helper. In SettingsTest the ViewGroup import is no longer needed. AppRun needs imports for View and ViewGroup. I still need to check whether View is still used in the other test files before touching their imports. The existing tests are the check: they should pass unchanged, finding the same SearchView, WebView, EditText, ExpandableListView, IndoorMapView and ListView as before.